The deep-link query parsing in DeepLinkParser splits strings through an opaque defaults helper that takes a bitmask and a trailing null. The split calls should state their ignore-case and limit arguments directly, so the parsing reads plainly, with no change in behaviour.

Right now the query parsing calls StringsKt.split$default with a mask of 6 and a null tail. The outer call splits rawQuery, and the inner call splits each pair with a mask of 2. The false passed alongside these masks only fills a slot, as does the outer call's 0. The inner call's mask of 2 leaves its 0 as an explicit limit. A reader has to decode the mask to learn which of ignoreCase and limit fall back to their defaults, which are false and 0. I will call StringsKt.split directly and pass false and 0 explicitly. Those are the same values, so the result should not change. The other split, indexOf, lastIndexOf and joinToString sites in the project use the same helper pattern, and they get the same treatment so the style stays consistent.

The delimiter arrays here are empty, and I keep them exactly as they are. What they should contain still needs a separate look. A test should check that a parsed query gives the same pairs as before. It should also check that a pair whose split size is not 2 still throws IllegalArgumentException with "Failed requirement.", and that a null rawQuery still returns null.